The settings screen no longer builds against the reworked shared code. The base binding activity now takes the screen's binding type, and the ad and config access, the click-listener classes and the background-run helper have all moved or been renamed. The screen should show and hide its rows just as before, using the new config flags for the cancel-subscription row and the customer-service contacts. There is also a gap: if the user taps the diary row before the diaries finish loading, nothing happens once they arrive. That tap should go through to the diary editor.

SettingsActivity extends an untyped BaseBindingActivity and overrides initView taking a plain ViewBinding, which it casts to ActivitySettingsBinding. It starts the shared DiaryBookRepository load once through AppGlobals.execute, guarded by loadStarted. It wires the rows with SettingsItemListener and SettingsActionListener, and reads an AdConfig from AdController.instance.getProvider().getConfig(). The third item stays visible only for a subscribed user when config.adEnabled is set. The contact lines appear only when config.contactEnabled is set, and each one is hidden when its value is empty. The screen registers as the repository's listener and keeps a pendingNewDiary flag. Nothing here acts on that flag when the diaries arrive, so a tap that came too early is simply lost.

The shared layer has moved on underneath this screen. BaseBindingActivity is now generic over the binding, and PurchaseActivity and OpeningRecordActivity are moving to the typed initView at the same time. AdController now lives in launcher.config, and its config object comes from getDialogListener().getAppContent() as an AppSettings. The background helper is now AppGlobals.postBackground. The two listener classes are now SettingsNavClickListener and SettingsItemClickListener, with the same index arguments as before. The config flags have names that say what they control: showSubCancel for the cancel-subscription row and showCustomerService for the contact block. I map each old use onto its new counterpart one for one, so the screen behaves the same.

I declare the class as BaseBindingActivity<ActivitySettingsBinding> and type the initView parameter to match. I could keep the old untyped form and cast, which is what the existing body still does. But the base class now hands over the right type, and the sibling screens are adopting the typed signature too. I leave the existing cast in place. It is now redundant but harmless, and removing it is not part of this work.

For the pending tap, I implement the repository's load callback. If pendingNewDiary is set and binding is still non-null, I clear the flag, dismiss the loading indicator and call onClick(binding.itemSecond). Replaying the click is better than starting DiaryBookEditorActivity directly here, because onClick already holds the logic for what that row does, and the replay keeps one path. Dismissing the loading indicator first assumes the early tap showed it; I should confirm that in onClick. Clearing the flag before the replay means a second load callback cannot open the editor twice. The null check covers a callback that arrives after the view is torn down. The repository keeps only one listener, so the callback only fires for the screen registered last, which is the behaviour the existing comment describes.

Other files need a look as well. The listener interface method I implement must match what DiaryBookRepository.Listener declares now. The settings listener classes must accept this activity with indices 0 and 1. AppSettings must expose wechat and the other contact fields the rest of the method reads. Resource ids and the version suffix stay as they are.

A test should check the load flow. With pendingNewDiary true, a load callback opens the editor once and clears the flag. With the flag false, the callback does nothing. After the binding is gone, the callback does nothing. For the layout, the third item should be gone unless the user is subscribed and showSubCancel is true. When showCustomerService is false, the contacts should stay hidden. An empty wechat value should hide its line, and the repository load should start only once across repeated screen openings.